The recharge package offer needs to show the price of the store's cheapest coin package, as the store formats it (e.g. "0.99 USD"). Other modules can't ask the wallet for that today, so the offer can't display a real local price.

Today WalletServiceImpl exposes wallet features to other modules through IWalletService, such as the purchase float view, currency amounts and redeeming codes. Nothing returns a store price. The pay layer already talks to the store, so I'll put a suspend call on the interface and have the implementation hand the work to payManager.queryLowestRechargeMoney(). Querying from WalletViewModel instead would tie a one-shot lookup to a view lifecycle that the operation module doesn't own. The interface declares Result2<String>, but I'm writing Resource2<String> in the implementation. I still need to check whether those are the same type or an alias, because otherwise this won't compile.

WalletModule is a dynamic module. It needs a fallback for when the module isn't installed, returning a Failure with AABModuleNotInitError like its other suspend calls, plus a forwarding override. Cases to handle are a store that isn't connected, an empty product list, and a failed query. Each should come back as a failure rather than an empty string. Tests should check that the fallback fails with AABModuleNotInitError and that the store's formatted price comes through unchanged.